During thunderstorms, a player's mood changes as if it were only raining, and the thunder-specific mood effect never applies. Storms should get their own thunder behaviour, with ordinary rain behaviour limited to rain without thunder, so storms feel distinct as intended.

In MoodProcedure3Procedure, once the gamemode check passes and the mood in SinModVariables.PLAYER_VARIABLES is not negative, the code branches on world.getLevelData().isRaining() before it checks thunder. The existing comment assumes that ordering is harmless. But the level data also reports rain while it is thundering. So during a storm the rain branch always wins, for example the one that acts when mood is above 35, and the thunder branch is unreachable. The fix is to make the rain condition also require that isThundering() is false.

I could move the thunder check ahead of the rain check instead. That would reshuffle a long generated chain. Adding the negated thunder test to the rain condition is one line, and the comment gets rewritten to state the real invariant. Clear weather stays as it is. I still need to check that the thunder branch's own thresholds are what we want, now that it actually runs. A test should set rain together with thunder and assert that the thunder mood adjustment applies and the rain one does not. A second case with rain only should still show the rain behaviour.